Several catalog problem screens reach outside the catalog package for their composable bodies. The restart scopes of two list composables and the error card of the knowledge point detail use lambda classes from the content2 package, so those screens depend on another screen family's numbering of lambda kinds. Separately, the divider above a problem row has no content to hand its surface, and the local search results have no way to show their "no results" state. I want the catalog screens to use the catalog's own lambdas, and those two pieces to exist so the divider and the empty search state render.

Today ProblemScreens uses three lambda objects from app.content2. The restart scope of the composable taking collections, query and modifier is set to a SharedRestartLambda of kind 28. The composable taking list, function1 and modifier2 gets an app.content2.ContentLambda of kind 26 as its restart body. The error branch of the knowledge point detail wraps an app.content2.ContentLambda of kind 27, built from the colour tokens, the detail ui state and the bindings, as the content of the bordered surface. The kind number is what picks the body, so each of these only works if the content2 class gives that number the meaning this screen expects. That coupling is the problem.

The catalog package probably has its own ContentLambda dispatch meant for these kinds. I'll point all three at app.catalog.ContentLambda, keep the same kinds and arguments, and drop the SharedRestartLambda import. I could add new kinds to the content2 classes instead, but that would tie the catalog screens more tightly to a package they shouldn't depend on. Before switching, I need to check that app.catalog.ContentLambda has both constructor shapes used here, (changed, kind, a, b, c) and (tokens, state, bindings, kind), and that kinds 26, 27 and 28 do the same thing the content2 versions did: restart the matching composable with the same changed flags, and draw the error card body.

ProblemComposables2 and SearchResults also need two things from this class. For the divider I'll add a static composable singleton, dividerContent, that returns unit and draws nothing, because the thin surface draws the line itself. It gets a fixed key (1294620083) and is not tracked. For the empty results state I'll add showEmptyState(content, composer, changed). It emits a "box" node and calls content with a changed value of 0. The changed parameter is accepted for the usual call shape but is not used. This is deliberate: the box always re-runs its child, which is cheap for a single text.

The edge cases are that a null restart scope still skips the assignment, as before, and that the error branch still only runs when errorMessage is non-null. Anything that might still reference the removed import or the content2 kinds from this file needs a search. A retry icon singleton elsewhere in KnowledgeSection probably pairs with the error row, so I should make sure the catalog kind 27 body reaches it.

Tests should check four things. Recomposing each of the two list composables goes through the catalog lambda and reproduces the same output. The detail screen in an error state shows the error card with its message and retry. showEmptyState puts the given text inside one box. dividerContent emits no nodes.